The test harness can start the game and reach the menu, but it cannot yet drive a round of play. Its backend seed holds only three videos and two comments. That is too little to check that several videos load, that comments page, or that vote percentages come out right. Tests also have to tap raw coordinates, and nothing stops them tapping points off the 480×800 screen. A like button in the comment list sits at x 720, where no player could ever reach it.

Wanted: tests that play from the menu into a video, finish it, vote, check what the backend saved, and reach comments. Every tap must be one a real player could make.

Right now the harness builds its seed as one hand-written JSON string: three videos titled First, Second and Third, and two comments on v1. The game scene needs enough loaded videos before it starts, and it shows comments a page at a time. To test "lowest unseen video plays" after a stored level, and to see a comment count like "6 Comments", I want six of each. I don't want to write six near-identical literals, so I'll generate them in a loop. Videos get idP 1..n, objectId vN, title "Video N" and thumbnailN.png. Only the first gets 3 laughs and 1 lose, so a single laugh vote gives a clean 4 to 1 split, which is 80 % and 20 %. Comments cN on v1 get N likes, so their order and like counts are easy to predict.

Tests should not hunt for buttons by pixel position, because positions move with layout. I'll find sprites by the texture region they show. A depth-first walk over the entity tree collects every Sprite whose getTextureRegion matches, and a single-sprite helper returns the first match or null. The play button is then simply the sprite showing resourceManager's p5Txte. Laugh and lose are the sprites showing passTxte and smashTxte. Tapping a sprite already goes through tap, so the touch still lands at the sprite's on-screen centre, the way a player would touch it.

The journey itself becomes a few steps. Going to the menu means starting with the seed, running four game seconds, and waiting until "Loading . . ." is gone. Playing means tapping the play sprite, taking the current scene as the gameScene, and waiting until numberOfPicsLoaded reaches the count the test asks for. Then the game runs ten seconds so the first video is on screen. Ending a video means firing the completion listener on the VideoView's shadow and running one second so laugh and lose fade in. To find the VideoView I'll scan the activity's frameLayout from the last child down, so the top-most one wins if there are ever several. Votes go to the backend off the game loop, so I also want a settle step: short real sleeps with a little game time between them. I also want a lookup that returns a backend object by class and objectId straight from the server's current state, so a test can assert laugh went from 3 to 4 and lose stayed at 1.

The risky part is that tests could pass by tapping where no finger can go. So touch should refuse any point with x below 0 or above 480, or y below 0 or above 800, and throw an AssertionError that names the point. The edges themselves stay allowed. That guard exposes the comment like button in gameScene, which is built at a hard-coded x of 720. I'll place it at w - 40 instead, so it follows the width the scene already uses. I should still check that w there is the comment rectangle's width, as I expect.

I'm keeping the existing seed structure and config params as they are, and only the video and comment arrays change. Anything that relied on the old titles or on exactly three videos needs a look. The interactive start-up walkthrough waits for at least three loaded videos, but it reads its own seed from stubs/server/seed.json rather than this one.

Tests should pin down several things. With level 1 stored, five videos load and videos/2.mp4 plays titled "Video 2". After a laugh vote the server holds laugh 4 and lose 1. The scene shows "20 %", "80 %", "Votes: 1" and "Votes: 4", the two progress bars read about 20 and 80, and "6 Comments" appears. Tapping a comment's like must now succeed without the off-screen assertion.